The login flow code has some compiler noise and clutter. One parameter type is spelled with its fully qualified package path instead of an import. The e-mail fallback uses a safe call on a profile value that is not nullable, which Kotlin flags as unnecessary. Please tidy this up without changing login behaviour: the e-mail should still fall back from the profile address, to the login address, to a generic label.

In runLoginFlow, the loginCall parameter is typed with the full package path of LoginResult, even though the file already imports siblings from the same auth package. The session e-mail is computed as me?.email?.takeIf(String::isNotBlank), but `me` is probably non-nullable at that point, since the compiler warns about the safe call. So the first `?.` does nothing. The second `?.` on email is likewise redundant if email is a non-null String. The takeIf result itself stays nullable, so the elvis fallback to login.email.ifBlank { "account" } still matters and should stay.

I'll import LoginResult and use the short name. I'll also drop the safe calls, keeping takeIf and the elvis. I should confirm that the profile call's return type really is non-null, and that email is non-null, before I remove the `?.`. Otherwise this could crash at runtime. The ordering is unchanged: the profile e-mail first, then the login e-mail, then "account". A test should pin that a blank profile e-mail falls back to the login e-mail, and that both blank give "account".